Lost-items list: refreshing while a "load more" request is still in flight can mix results. A reply from the older request comes back after the list has been cleared and gets appended to the fresh page-1 list, so items show up twice or in the wrong order. Also, when a load-more request fails or the server returns a non-200 code, the page counter stays advanced, so the next attempt skips that page. Refresh should always give a clean first page, and a failed load should be retryable for the same page.

Right now `onRefresh` sets `page` to 1, clears `lostList` and calls `loadData`, whose `onSuccess` appends whatever comes back to `lostList` and notifies the adapter. Nothing ties a reply to the request that produced it. So a load-more reply still in flight when the user pulls to refresh lands on the freshly cleared list. The load-more path probably increments `page` before calling `loadData`, and neither the non-200 branch nor `onError` undoes that. A failed page is then never requested again.

I'll keep a generation counter, `requestSeq`, that `onRefresh` bumps. `loadData` captures the current value and the `page` it asked for. `onSuccess` drops any reply whose captured sequence no longer matches, so replies from before a refresh are ignored. Disabling load-more during refresh wouldn't help, because a request that has already started still comes back. On a non-200 code or in `onError`, a small helper steps `page` back by one. It does this only when the sequence still matches, `page` still equals the requested page, and `page` is above 1. That way a refresh that has since reset to page 1, or a later request that has moved the counter on, isn't disturbed. Page 1 is never decremented.

Tests should check three things. First, a load-more reply delivered after a refresh adds nothing to the list. Second, a failed or non-200 load-more leaves `page` at its previous value, so a retry asks for the same page. Third, a failure on page 1 leaves `page` at 1.